Status words are reported wrongly. A "wrong code, N tries left" answer from the card is never recognized as such, and status words with the high bit set, such as 0x9000, print with a leading FFFF. Users should see the correct status word and the tries-left message.

Today SW_INVALID_CODE is (byte)0xC0. As an int that is -64, so it carries neither the 0x63 high byte nor a positive value. In getSwVerbose, the short SW is widened with sign extension before it is masked with ~0x3F. A status word like 0x63C2 then gives 0x63C0, which never equals -64, so the invalid-code branch never matches it. I am setting the constant to the full status word, 0x63C0. The existing mask test then matches the whole range and leaves the low bits as the tries count. I am not changing the comparison itself.

The hex print has the same sign-extension cause. Any short at or above 0x8000 is negative, so Integer.toHexString returns eight digits. Masking SW with 0xFFFF before formatting fixes this. Other uses of SW_INVALID_CODE elsewhere still need a look, because its value changes. A test should check that (short)0x63C2 reaches the invalid-code branch with its low bits, and that (short)0x9000 prints as "0x9000".